The meeting repository no longer lines up with the reworked manager layer, model classes and domain repository interface, so it fails to build. The waiting-room flow needs to change as well. Hosts should be able to accept or reject a single join request, identified by attendee id and email address, to accept or reject all pending requests at once, and to send a message to the waiting room. Several settings streams and setters that nothing uses anymore should go away. The concrete repository should no longer be visible outside its module, so callers depend only on the interface.

Today MeetingRepository is a public class. It reaches its managers through names and shapes that no longer exist. It calls observeAttendants(), observeInvitedAttendees() and observeInvitedAttendeeEvents() on the attendee manager and joinRequestsFlow on the join-requests manager. It reads videoModeState, videoState, audioState, audioStatusState, annotationEvents, messageEvents, errorEvents, chatState, emojiEvents, audioEvents and localVideoEvents as properties. It builds the login info, WebRtcConfiguration, MeetingConfiguration and CameraDescription with parameter names those classes no longer have. The managers' surfaces are being reshaped: some streams become plain properties (attendants, invitedAttendees, joinRequests) and others become getters (getVideoModeState(), getAudioState() and so on). The repository has to follow that reshaping. Adding aliases to the managers would only keep two vocabularies alive.

The join-request part is a real change, not only a rename. IMeetingRepository now has acceptJoinRequest(attendeeId, emailAddress) and rejectJoinRequest(attendeeId, emailAddress), both with a nullable id and a required email. It also has acceptAllJoinRequests(), rejectAllJoinRequests() and sendWaitingRoomMessage(message). It drops loadJoinRequests, clearJoinRequests, denyJoinRequest(passphrase, oldPassphrase) and the old acceptJoinRequest(breakoutId, breakoutName). I forward each of these one to one to joinRequestsManager so the repository stays a thin adapter. rejectAllJoinRequests becomes suspend, whereas the clearJoinRequests it replaces was a plain, non-suspending call to the manager. The interface also drops notesSettingsLiveData, denoiseFlagsLiveData, speakerSettingsLiveData, setAutoRecordEnabled and setPageSize, so I delete their overrides rather than leave dead delegations behind.

Two return types become nullable. getMeetingMode() reads the current value of observeMeetingMode() once, and getVideoFilter() returns videoPreviewManager.previewState.value. Both can probably be null before anything is set, and the types should say so rather than hide it. Callers of both still need a look for how they handle null. isVideoMirrored now calls settingsManager.isVideoMirrored() as a function.

The audio manager replaces setSpeakerMuted with setSpeakerEnabled, so the boolean has to be inverted. The public setSpeakerMuted(isMuted) will pass !isMuted. In the lock path, the speaker is still turned off only when locked and the microphone is muted; that condition stays exactly as it is, and nothing there turns the speaker back on. MeetingStats exposes applyConfiguration instead of record, with the same arguments. The MeetingConfiguration fields change names: playPrompt becomes playMutePrompts, listenOnly becomes isMuted, deviceMeetingLocked becomes isMeetingLocked, and videoFilter becomes filter. The values feeding them stay the same, including !it.isHost. The email whitespace-to-plus replacement also stays the same. The camera label expression moves to description unchanged.

Making the class internal probably only affects wiring. Whatever constructs it, most likely a DI module, needs to be in the same module; that still needs checking. Everything else should hold IMeetingRepository. AttendeeInteractor calls the removed methods (rejectJoinRequest(id), loadJoinRequests, denyJoinRequest), so it has to move to the new methods. Each of its mappings needs a careful read so that admitting, clearing and inviting end up calling the operation the name promises. Other implementers or fakes of IMeetingRepository in tests will need the same member changes.

Tests should pin the forwarding. They should check that acceptJoinRequest and rejectJoinRequest pass attendeeId and emailAddress through unchanged, including a null id. They should check that the accept-all and reject-all calls reach the manager, and that sendWaitingRoomMessage passes the text as given. They should check that setSpeakerMuted(true) leads to setSpeakerEnabled(false) and false leads to true. On join, the MeetingConfiguration should carry isMuted as the inverse of isHost, and the attendee email should have its whitespace replaced with "+". Finally, getMeetingMode and getVideoFilter should return null, not throw, when nothing is set.